When a doctor adds an item to an order for a patient, the medicine or equipment picker always searches one fixed hospital's catalogue, whatever hospital the patient belongs to. A patient from another hospital sees drugs that hospital may not stock, and misses ones it does. The search should cover the patient's own hospital (the `hospId` in the patient info), so only items actually available there appear.

Right now `MedicineSelectorActivity` sends the literal code "y000000YN0001" to both `ApiService.findHospDrug` and `ApiService.fetchEquipment`, so the order screen's patient info never affects the results. My fix is to replace that literal with a `hospCode` value held by the selector. I use it in both fetch methods so the drug and equipment paths stay consistent, rather than fixing only drugs. The id still falls back to null when `User.getSelf()` returns null. The order screen already parses the patient JSON, which carries `hospId`, so it probably needs to pass that value into the selector's launch intent. The selector then reads it into `hospCode`. I still need to check what happens when the patient info has no `hospId`, and whether a fallback is wanted.

The test should go through the real flow. It opens the equipment order screen with a patient whose `hospId` is "h2", taps add, and types "阿莫西林". It then asserts that the result list shows the item stocked by h2 ("阿莫西林片") and not one from another hospital ("阿莫西林胶囊"). That relies on the fake server keying its drug results by hospital code.